The receipt printing code in Menu7 passes a constant called feedCount to every paper feed call. The name reads as "how many lines to feed", but the value is just the line feed byte, 10, sent once per call. Someone could easily "tune" it to change spacing and end up sending a different control byte to the printer. Menu9's feed helper, which loops over a line count, uses the same misleading name. The feed calls should say plainly that they send the line feed byte, and the printed output must stay byte-for-byte the same.

Right now the receipt routine in Menu7 calls feedMethod on the printer with feedCount dozens of times. These calls add top padding, end each header and body line, surround the separators and give five trailing feeds after the footer. In the static initialiser, feedMethod and writeByteMethod are both bound to the "Send1ByteNumber" symbol. feedCount and lineFeedByte are both bound to the same IntNum.make(10) through the chained assignment to Lit74. Each "feed" is really one byte written to the printer, and that byte is 10, the line feed. feedCount is not a count of anything.

The problem is readability, and the maintenance trap that comes with it. A reader who sees LList.list1(feedCount) next to a method called feedMethod will probably assume the printer advances feedCount lines. The "Five trailing feeds follow the footer" comment then looks redundant, or looks like 50 lines. Menu9 makes the confusion concrete. Its feed(int lines) helper loops lines times and sends feedCount on each pass, which reads as "feed ten lines, lines times". If anyone edits feedCount to change spacing, they change the byte value instead and emit some other control code.

The fix is to drop the feedCount alias and use lineFeedByte at every feed call site. That name already exists, already holds the right value and describes the value accurately. I could rename feedCount to something new. I could also keep both names and add a comment. But a second name for the same object is exactly what caused the confusion, and lineFeedByte is already declared next to escByte and the other raw command bytes, so it fits. I will leave feedMethod and writeByteMethod sharing one symbol for now. That aliasing is less harmful because "feed" still describes what the single-byte write does at those sites.

Edge cases are few because the value does not change. Both names point to the same IntNum instance, so every call still passes 10 with its own type-list constant (topFeedFirstTypes, stationNumberFeedTypes, tailFeedFifthTypes and the rest). The conditional feeds inside the station, address, phone, shift/transaction, hose/pump, liters, plate and kilometer branches must keep their placement inside those branches. Otherwise an empty field would start producing a blank line, which the comments there say does not happen. The time line intentionally has no feed of its own, and I must not add one while going through the calls.

Beyond the call sites, I need to remove feedCount from the IntNum field declaration and from the Lit74 assignment so it no longer exists. Any remaining reference then fails to compile instead of lingering. Menu9's feed helper uses feedCount, so it has to switch to lineFeedByte as well. I should search the rest of the project for other uses of the name before removing the field.

For testing, what matters is that the byte stream sent to the printer is unchanged. Capture the sequence of callComponentMethod invocations, or the bytes reaching the printer component, for a receipt with all optional fields filled and another with them all empty. Then assert that the feed calls and their argument, 10, match before and after. A check on Menu9's feed(n) should confirm it still issues exactly n single-byte writes of 10. A compile check confirms that no reference to feedCount remains.